The monthly-pass date fetch for the ticket payment screen no longer fits the view model it extends. The view model now keeps the purchase being made in its basicInfo state as a CouponUsage and exposes its repository as tracker. The date helper still expects the old checkout-step model keyed by parking lot. The available-dates fetch should again fill in the dates for a monthly usage, so the date selection screen shows real choices.

Today fetchAvailDatesResult takes a CheckoutStep.AvailDatesStep. It asks ticketRepository for monthly dates by parkingLotSeq, then reads mutableUiState.value.currentStep back as that step type. The state now keeps the current stage as a PaymentStage and the usage in basicInfo, a CouponUsage. So the helper reads the wrong field, and it refers to a repository name the view model no longer declares; the repository is now tracker. I'll retype both fetchAvailDates and the private helper to take CouponUsage.Monthly. The call becomes tracker.fetchMonthlyAbleDates with the usage's couponSeq. After the call I re-read basicInfo, cast it to Monthly, and copy the result into dateInfo.list, the field DateSelectionScreen now reads as availDates.

I keep the existing guard of re-reading the state after the network call and dropping the result if basicInfo is no longer Monthly. I also keep the silent handling of a non-list payload and the filterIsInstance of AvailDate. Whether fetchMonthlyAbleDates takes a coupon sequence rather than a parking lot sequence, and what CouponUsage.Monthly's dateInfo type looks like, I still need to confirm in the repository and the model. Callers of fetchAvailDates probably need to pass the Monthly usage now. A test should check three things: a successful list lands in basicInfo's dateInfo.list, non-AvailDate elements are dropped, and a result arriving after basicInfo changed away from Monthly leaves the state alone.